Several small glitches in the game canvas need fixing. Pausing and quickly resuming can leave the background music silent. The frame timer's catch-up logic misbehaves when the game falls behind. Stopping the game may not reliably end the game loop. The colon is measured wider than it is drawn, so text containing it is misaligned. Each call should behave as a player would expect.

The music flags are the most visible problem. pause() sets stopMusicPending and resume() sets startMusicPending, and the game thread acts on start before stop. If a pause and a resume both arrive before the loop runs, the music ends stopped even though resume came last. Reordering the checks would only reverse the failure case. Instead, each call should clear the other's pending flag, so the later call wins, and the comment in the loop must say so. The running field is probably written from another thread and polled by the game loop, so it should be volatile; otherwise the loop may never see the stop.

In the frame timer, when diff - catchUpTime drops below 10, the code subtracts diff - 10 from catchUpTime but still sets sleepTime to 10. The stored catch-up then does not match the sleep actually taken. Assigning catchUpTime = diff - 10 keeps diff - catchUpTime at exactly 10, matching sleepTime. The text-width table gives ':' 6 pixels; it should be 5. A test should check that pause followed by resume leaves startMusicPending set and stopMusicPending clear, and the reverse. It should also check that the small-diff branch leaves diff - catchUpTime equal to sleepTime, and that measuring ':' adds 5. The bottom-alignment offset in ScrollText has a related sign fix and needs checking alongside this.